When a background thread throws, the framework crash handler logs the crash but then swallows it. The app process stays alive in a broken state. The crash should still be logged, and the previously installed default handler should then receive the exception so the process ends normally.

The framework CrashHandler collects the app version, starts a CrashLooperThread and returns true from its handling step. That true probably tells uncaughtException that the crash was fully dealt with, so the handler saved during init is never called. Nothing else ends the process, so a thread dies and the app keeps running with broken state. The simplest fix is to return false, which makes this handler only log. The saved handler then does what it normally does, which on a real device ends the process. I prefer this to killing the process myself here, because the handler chain stays intact. I still need to confirm that uncaughtException forwards to the saved handler whenever the result is false.

The test swaps in a capturing default handler and calls init on the application. It then throws an IllegalStateException with the message "boom" from a worker thread, joins that thread, and asserts that the captured exception carries that message. It restores the original default handler in a finally block so other tests are unaffected.